The step-flow activity still calls standalone helpers such as isTrackerView(step), processFinished(step) and requiresAppUpdate(step). Its click callback also takes the URL as non-null. This no longer lines up with the Step model and the FlowHost callback, which other code now uses differently. Subclasses like RegistrationActivity also break. The base activity should build again and behave the same, and the callback should accept a missing URL.

Right now AbsStepActivity passes mStep or the given step into free-standing helpers. It does this to decide whether to refresh on resume (tracker-view steps only), whether the process is finished (then it clears preferences and returns to email login), and whether an update is required (then it shows UpdateRequiredFragment instead of a StepFragment). RegistrationActivity already reads the step's tracker-view state through mStep, and it should now call isTrackerView() as a method. So the base class should switch to step.isTrackerView(), step.processFinished() and step.requiresAppUpdate() on Step itself. The logic stays the same. The mStep != null guard stays, and mStep!! still gets smart-cast trouble, so I keep the explicit assertion and avoid a wider restructure.

onComponentClicked takes url: String, but the FlowHost contract the overrides implement probably declares it nullable now. TenantContactHelper makes the same kind of change for its urlOpened. I widen the parameter to String? here and in RegistrationActivity's override. Its analytics call passes url along, so that call still needs a check that it accepts null. A test should pin down three things. Only tracker-view steps trigger refreshStep on resume. A finished step routes to email login. An update-required step leaves mStepFragment untouched.